When a network mini game starts in the room, the game-invite service still reports that no interact game is being played. The toolbar's exit item asks that service for the playing game, so it cannot tell a game is running. The service should report the running game while it plays and report none once it stops.

Today WMiniGameControlWidget marks a game as running by setting isGameRunning and putting data_is_playing_network_game into the data center. When it hides the game, it clears that flag and currentGame. GameInviteApi exposes currentPlayingGame as a read-only val, so nothing on this widget's path updates it. Any caller that asks the invite service what is playing, such as the toolbar's exit item, gets null during a mini game. I'll change the interface property to a var. The widget will set it to game.item when the game starts and back to null in the stop path, next to the existing data-center flag. That keeps the two signals in step. The lookup uses a safe call on ServiceManager.getService, so a missing service simply skips the update. Other implementers of GameInviteApi probably need a mutable property now, and I still need to check them.

The widget test should register a real GameInviteService. It should assert that the service holds the same item while the game runs and holds null after the game is stopped. Afterwards it should unregister the service so the test does not leak state.